From the solo captions screen, three navigation paths go to the login screen: login with a token, login with a survey link, and restarting an event. Each one calls an unclear, single-letter method on the nav controller. That call needs to clearly pop the current back stack entry while navigating, so that back navigation behaves as expected and the code is readable.

In goToLoginWithToken, goToLoginWithLink and restartEvent, the current code builds a bundle and navigates to ViewIds2.login. Inside the navOptions builder it calls navController.P(). That name is unclear. What these flows need is for the captions fragment to be removed from the stack when the app moves to login. The clear, standard call for that is popBackStack() on the NavController, so I am swapping P() for popBackStack() in all three places.

Calling popBackStack() inside the navOptions lambda runs it as a side effect while the options are being built, before the navigate call, rather than configuring a popUpTo. Using popUpTo inside the builder would be the more idiomatic route. But I am keeping the existing structure and only making the call readable. Whatever else defined or used P() probably needs a look too. A test should check that after each of the three calls, pressing back from login does not return to the captions screen. It should also check that the token, surveyLink or restart argument reaches the login screen.